The generated Gson adapters disagree on what the field-name lookup type is called. AttendeeInfoTypeAdapter takes a FieldNameIndex, while other adapters take FieldIndexReader, NameSelector or FieldKeyReader for the same role. The adapters should share one reader type so the factory can build them all the same way.

Today AttendeeInfoTypeAdapter stores a FieldNameIndex in its field and takes one in its constructor. In read it copies that into a local and calls nextNameIndex(reader) to turn each property name into an int fieldIndex. Adapters elsewhere in the codebase do the same job through differently named types. Because of that, whatever builds these adapters cannot hand every one the same reader instance without adapting the types. The writer side here already uses FieldNameWriter, which is the name the other adapters are moving to.

I'll switch the field, the constructor parameter and the local in read over to FieldNameReader, keeping the names nameIndex and nameWriter so the body stays the same. One thing still needs a look: FieldNameReader has to expose nextNameIndex with the same signature, and every call site that constructs this adapter has to pass that type. A test should deserialize an AttendeeInfo and check that the fields land in the same place as before.